The auth screens and view models compare BMP API error codes against bare numeric literals such as 429002, 400090 and 409060. It is hard to tell what each number means, and each value has to be copied correctly everywhere it appears. The error codes should be referred to by readable, shared names, and behavior must not change.

In PasswordSetViewModel the error handler pulls the BmpApiError out of a BmpApiException. It checks whether getCode() equals 429002, and if so reopens confirmation with a PasswordSetConfirmationContext instead of reporting an error. Only the comment explains what 429002 means. The same literal is repeated in the reset and registration view models and in ConfirmCodeDialogFragment. Other literals such as 400090 and 409060 appear in switch statements in the confirm-code and login dialogs. I want one holder of named constants in the bmp package, next to BmpApiError and BmpAuthError. These are compared with == and used as case labels, so they must be compile-time int constants, and an enum won't do. Here 429002 becomes AUTH_CONFIRMATION_CODE_REQUEST_TIMEOUT.

This is a rename only. The null check and the cast to BmpAuthError stay the same. Each constant must carry exactly the value of the literal it replaces. The risk is a mistyped value, because the compiler won't notice it in an == comparison and won't notice it in a switch unless two labels collide. A small test should pin every constant to its literal, 429002, 429001, 400005, 400060, 400070, 400080, 400090 and 409060, and check that PasswordSetViewModel still routes 429002 to the confirmation context.